The payment screen crashes when the payment data has exactly one item. It assumes that any non-empty item list holds at least two entries. With a single item, the screen should show only the first detail row and hide the second. The cases with no items and with two or more items should work as they do now.

In setDataShow, when getItems() is non-empty, the code makes both mLayoutDetailTwo and mLayoutDetailThree visible. It then reads items at index 0 and index 1 to fill the name and money text views. With a one-element list, get(1) throws an index-out-of-bounds exception, so the activity fails whenever a student has a single charge. The empty case is already handled: both rows are set to GONE.

I'll keep the existing branch and make only the second row conditional. Its visibility becomes VISIBLE when the size is greater than 1 and GONE otherwise, and its text views are filled only in that case. The alternative would be an early return or a separate one-item branch, but that would duplicate the first-row setup. Lists longer than two still show only the first two items, as before. The comment above the block should be updated to match.

A test should cover one item (no crash, first row filled, second row GONE), two items (both rows filled), and zero items (both hidden).